The API-level checks in SlideListView's header layout listener use the bare number 16 in both the target annotation and the SDK comparison. This should read as the named Jelly Bean release, as the activity base class now does for 17, so intent is clear and consistent across the codebase.

When the header's view tree finishes layout, the listener in SlideListView removes itself, via removeGlobalOnLayoutListener below API 16 or removeOnGlobalLayoutListener from 16 on. The onGlobalLayout method carries @TargetApi(16). Behaviour is correct; the problem is only readability. A reader has to know that 16 means Jelly Bean. The activity base class is being moved to Build.VERSION_CODES.JELLY_BEAN_MR1 for its level-17 check, so I want the same style here.

I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. This keeps the value at 16 and the strict less-than at 16, so the branch choice on every device stays the same. Build is already imported for the SDK_INT check. Nothing else in the listener changes. There is no behaviour to test beyond what already exists. A lint pass is probably the best check that the annotation still silences the new-API warning.